The seek bar listener's onProgressChanged callback takes parameters named i2 and z. The names say nothing about what they hold, so anyone reading the seek logic has to look up the SeekBar contract. The parameters should have names that describe their meaning, and playback behaviour must not change.

Right now onProgressChanged returns early when currentSongPath is empty. Otherwise it calls mediaPlayer.seekTo with the int argument, but only when the boolean argument is true. It then refreshes the currentTime label from getCurrentPosition via formatTime. The int is the seek bar's progress and the boolean tells whether the user caused the change, so I am naming them progress and fromUser. That matches the OnSeekBarChangeListener contract and the existing comment about user drags versus programmatic updates.

This is purely a rename of local parameters. The early return, the seek condition and the label refresh stay exactly as they are. I am doing the same kind of cleanup in sibling listeners and runnables, for example slideOffset in the panel listener and url in the WebViewClient. Nothing outside this method refers to these parameter names, so no callers need to change. A test only needs to confirm the behaviour is unchanged: it seeks only when fromUser is true, and it does nothing when no song is loaded.